Several fragments built on the generic LoadingFragment still cast the result of getViewModel() to their own view-model class before every call, for example in SpaceArticleListFragment's observeViewModel. The fragment's type parameter probably already fixes that type, so the casts are noise. They clutter the observer setup and hide real type mismatches. The calls should read directly against the typed view model, with no change in behaviour.

SpaceArticleListFragment extends LoadingFragment parameterised on its view model. Yet observeViewModel wraps each getViewModel() in a cast to SpaceArticleListViewModel4Fragment before subscribing to getRefreshing, getLoadingMore, getFinishEvent and getToastMessage. If LoadingFragment's getViewModel returns the type parameter, which I still need to confirm, each cast is redundant. It only adds noise, and it would quietly survive if someone changed the generic argument to an unrelated type. The same pattern appears in FavorGoodsListFragment, DataFragment and FavorPacketListFragment, so I'll clean them up together rather than one at a time.

I'm removing the casts and calling this.getViewModel() directly. I'm not adding a local typed variable or a field, because getViewModel already carries the right type and the PatchProxy guard structure stays as it is. The observers, their lifecycle owner and the redirect ids are untouched. The one thing to check is that the class header's type argument really is SpaceArticleListViewModel4Fragment or a subtype that declares these getters. Otherwise compilation fails, and that failure is actually the check I want. There's no runtime behaviour change to test. A successful compile is the main proof, along with the existing fragment tests still observing refresh, load-more, finish and toast events.